Connecting with an Astral profile crashes when the port field contains text that isn't a valid integer, because the existing check only rejects an empty port. Instead of crashing, the port field should show an "invalid port" error and the profile should not be saved.

Right now the connect button's click handler calls validateInput(), which only checks that the port field isn't empty. Then it builds AstralConnectionSettings with Integer.parseInt on the raw port text. Letters, or a number too large for an int, make parseInt throw NumberFormatException. Nothing catches it inside the Rx consumer, so the click crashes. My fix is to parse the port into a local before building the settings, catching NumberFormatException. On failure I call setError on portLayout with a string resource, errorInvalidPort, and return early, so no settings object is built and saveProfile isn't reached. That resource probably needs adding to the string files.

I could fold this into validateInput. Keeping it at the parse site means the value is parsed once and the error is tied to the parse that actually failed. I'm not adding a 0–65535 range check. Range isn't what crashes, so that would be a separate decision. A test should check that non-numeric and int-overflowing input sets the port error without saving, and that valid numeric input still saves the profile.